Several guest-flow tests tap a labelled button or a page's action by hand: they search the screen for the text, collect the matches and tap the first. Most tap at once, with no wait for the text to appear, which can make them flaky. Tests should wait for the label first.

Today the Pdf, Survey, Newsletter and InfoPages tests each build an ArrayList of views, call findViewsWithText on a fragment's view, then tap element zero. Only the Pdf test waits first, for texts() to contain "Reef map". The others search straight away. If the action is bound a moment later, the list comes back empty and get(0) fails with an index error instead of a clear timeout. The same three lines appear in every test, so I'll put them in one protected static helper on GuestAppTest, beside tap and reachable.

The helper takes the screen view and the text and polls with waitFor until findViewsWithText fills the list. Then it taps the first match. I check for the view itself, not for texts(), so the condition is the same one the tap needs. The list isn't cleared between polls, but polling stops once it has anything, so that doesn't matter. Each caller becomes one line, and the now-unused ArrayList and View imports go where they no longer have a use. The existing tests are the check: each should still reach its next screen.